The presenter behind the paged list and its two navigation actions, one showing "拼命加载中" and one "正在跳转美团外卖", no longer matches the base view contract or the reactive stream API the project now uses. Its calls to the loading, error and lifecycle-binding helpers, and the way it chains and subscribes to requests, do not line up with those interfaces. It should work against the current base view and stream API, with the same user-visible loading, error, toast and paging behaviour.

Right now each request in this presenter chains through two calls named only `.a(...)`. One takes `getView().bindToLife()` and the other takes the result and error handlers. The plain load also calls `showLoadingDialog`, `hideLoadingDialog` and `showError(null)` on the view. The names the project now uses for these are `compose(getView().bindToLifecycle())` and `subscribe(...)` on the stream, and `showLoading`, `hideLoading` and `onError` on the base view. The sibling presenter `ajg` is moving to the same names in step, so I am aligning this one the same way.

This is purely a rename. The logic stays as it is. The plain load still resets `b` to 1 and only sets it to 2 when `result.getCode() == 1`. On any other code it still reports `onError(null)` and toasts `"" + msg`. The error handler still re-checks `isViewAttached()` before touching the view. The load-more path and the two jump actions keep their view-specific calls, `getView().b(...)`, `getView().a(...)` and `getView().n()`. Those belong to this screen's own contract, not the base view, so I leave them alone, though the contract interface probably still needs a look to confirm it compiles. All four request chains need the same compose/subscribe change, not only the first.

A test should use a stub view and a fake model. It should check that a plain load calls `showLoading` and then `hideLoading` on success. On a non-1 code it should see `onError(null)` plus the toast, and `b` should stay 1 on failure. A thrown error should call `onError(null)` only while the view is attached.